When a graph is run with several pages and then cut back to a single page in its properties, clicking that graph's Compare button no longer lets the next run finish cleanly. The run that follows still carries the graph's earlier page count from capture. The run should end normally, and displays should repopulate, no matter how the page count changed since the last capture.

The sequence that breaks is this. Graph G gets its Total Pages set to 3 and is run, so the captured model knows G as three pages. Then the user lowers it to 1, so the view now has one tab, and clicks the Compare radio button. That click clears the displays and starts a run, and the run brings back the captured three-page layout for G. I suspect the code that rebuilds or fills the graph's pages assumes the view's tab count still matches what was captured. It probably indexes a page that no longer exists, so the run dies partway or never signals completion. The fix belongs where the run reconciles captured pages with the live view, probably by rebuilding tabs from the captured count. I would not block the property change or force a recapture, because the user is entitled to edit pages between runs and Compare should simply work.

The test should reproduce the exact path through the UI rather than poking internals. It opens the model and sets pages through the real "Set Graph Properties" dialog. Because that dialog reopens when the spinner changes, the helper sets the spinner, answers OK, flushes the event queue, and checks that getTabCount matches. Then it runs, cuts back to one page, clicks Compare on the EDT, and relies on exec() returning to prove the run ends.